When the server answers with status 200 but an empty data array for a single-station lookup, the app still acts as if one station came back. The screen gets a record whose fields are all blank text, and the numeric handling downstream has to cope with that. An empty result should count as "no station found", so the activity's no-result path runs and no empty record is shown.

Right now the single-record station branch reads `jsonNode.path("data").path(0)` for every field except `data_type` and always calls `content.add(hashMap)`. Path lookups on missing nodes return empty text rather than failing, so an empty data array still produces a map with every key present. The existing comment admits this: the `size() > 0` checks in notifyActivity are always true for these datasets at 200. I want to add the map only when `jsonNode.path("data").get(0)` is non-null. `get` returns null for a missing element, unlike `path`, so that is the right test. I'll keep building the map the same way, because it is harmless, and change only whether it gets added. I'll also rewrite the comment so it states that empty data leaves `content` empty and the failure branches run.

The side effect is in the status-200 analytics block near the top. Its `switch (dataset)` sets `act` for cases like "stationInfoByStation", and it probably reads from `content`. If so, it would break once `content` can be empty. I'll guard that switch with `content.size() > 0` and leave `act` null in that case. Whether a null `act` is acceptable to the event-sending call still needs checking. Tests should cover three things. An empty data array at 200 gives empty `content`, throws no exception, and reaches the failure branch. A populated array still yields exactly one map with the same fields. The analytics path copes with a null `act`.